When the server answers with a non-200 status, or the camera, thumbnail, app-introduction or banner image downloads hit their "異常終了-2" failure path, the response body is abandoned unread. Its connection then probably never returns to the pool, so after a few failures later requests may stall or run out of connections. Failed responses should leave the client able to keep working normally. Separately, the IC-selection search URL for menu=result2 gets the literal text "null" appended when the dept, ariv or cartype value is missing. A missing value should add nothing to the URL.

The code that sends requests and checks the status logs "HTTP通信失敗" and returns null whenever the status is not 200. It never touches the entity. The image fetchers for live camera, thumbnail, app introduction and banner have their own "異常終了-2" branches. Each one sets or returns 3 and drops the response the same way. With the Apache HttpClient the project uses, a connection whose entity is not consumed probably stays leased, so repeated failures can drain the pool. The fix is to read the entity to its end on every one of these early exits before giving up.

I want one small private static helper that takes an HttpResponse, checks whether getEntity() is null, and calls consumeContent() inside a try/catch for IOException. It should only print the stack trace. This is cleanup on a path that is already failing, so an IO error here must not throw or change the return value the callers already rely on: null, or 3. I could abort the request instead, but the request object is not at hand in all of these branches, and consuming lets the connection be reused. A guard for a null entity is needed because error responses may have no body. I still need to confirm that each image branch really holds a non-null response where I add the call.

In the menu=result2 URL builder, the key guards already check for null, but buf.append(startIcId) and the two appends after it still write "null" into the URL. Applying the same null check to the values fixes this. A test should check that a null endIcId produces a URL with neither "&ariv=" nor "null" in it. It should also check that repeated non-200 responses do not leave connections stuck.